In the entry edit dialog, the private method that styles the buttons and sets up the localized interface text is called `updateTexts2`. That name doesn't say what the method does, and the "2" suffix confuses readers. Give it a descriptive name so the constructor's setup sequence reads clearly, with no change in behaviour.

In `EntryEditDialog2`, the constructor calls `updateTexts2()` after the fields are assigned and before `applyEntry()` and `setupFocus()`. A comment explains that ordering: the method reads app and entry, and it clears the name field that `applyEntry` then fills. The method itself starts by applying `ComponentStyler.applyButtonStyle` to the cancel, save and edit buttons, and it probably goes on to set localized labels. The trailing "2" tells the reader nothing, so I'm renaming it to `localizeUi`, which covers both the styling and the text setup.

This is a pure rename. The call stays in the same spot, so the comment about ordering remains accurate, and the method body doesn't change. The method is private, so the call in this constructor should be the only caller, but a quick search for `updateTexts2` elsewhere is still worthwhile. No new test is needed. Existing tests of the dialog should pass unchanged, and they still need to confirm that the name field shows the entry after construction.